During a call, the speaker and microphone controls do each other's job. Tapping the speaker button mutes or unmutes the local microphone. Tapping the mic button switches the speakerphone. The engine's own start, connect and teardown paths have the same mix-up. Each control should act only on its own function, so that users can mute themselves or route audio to the speaker as they expect.

In NeteaseCallEngine the bodies of two overrides are swapped. setSpeakerOn calls enableLocalAudio, and its log line even reads "enableAudio". setAudioEnabled calls setSpeakerphoneOn and logs "setSpeakerEnable". The UI buttons probably call these interface methods by name, which is why each button ends up changing the other thing. The engine's own internal calls were written against the wrong names. At setup it calls setSpeakerOn(false), on connect setSpeakerOn(true), and during release setSpeakerOn(false). All three really mean to turn local audio capture off, then on, then off.

The fix is to give each override the body that matches its name, rather than rewiring the callers or the UI. Once the bodies are correct, those three internal call sites have to move to setAudioEnabled so the mic still starts muted, unmutes on connect and is disabled on teardown. Otherwise they would start toggling the speakerphone instead. A test should answer an invite and get the call running. Clicking ivMicStatus must leave isSpeakerphoneOn unchanged, and clicking ivSpeakerStatus must flip it. Reusing the existing answer flow from IncomingCallTest keeps that setup the same as the real callee path.